When the web-version login QR is scanned from the user info screen, the scanner screen is titled "扫描磅单码" (scan weigh-ticket code) and offers a "switch to manual weigh-ticket entry" link. That is wrong for a login QR. The scan should show a plain "扫一扫" screen without the weigh-ticket hand-input option.

UserInfoActivity opens HWScanActivity with a bare Intent for the web login. HWScanActivity is built for weigh-ticket scanning, so the user sees its title, field label and the tv_hand_input link even though only the raw scan result matters here. The wisdom scan-cash flow has the same problem. I don't want a second scanner activity, because the result contract (tv_sure, ScanUtil.RESULT) is the same. Instead, HWScanActivity reads a "plain" boolean extra, false by default. When it is set, the screen retitles to 扫一扫, relabels the code field, changes the hint and hides tv_hand_input. The express-order entry passes nothing, so it keeps its weigh-ticket title.

In this test I check that after tapping tv_web_login, the launched scan screen's AppToolber title reads "扫一扫" and tv_hand_input is GONE. Then the existing QR88 entry and result round-trip still pass. The OrderExpressScanTest counterpart pins the default "扫描磅单码" title.